The stale-entry cleaner now works against LegacyTransactionMonitor rather than TransactionTracker, but the monitor gives it no way to end the sessions and entries it finds stale. Stale async exit-call sessions and inbound/outbound transactions have to be closed properly, or they linger.

StaleEntryCleaner now holds a LegacyTransactionMonitor as its listener and tracks entries and async sessions (a BoundedMap of TransactionContext3 to BackendIdentity). To clean up, it has to call back into the monitor. The monitor already has the real teardown paths: finishTransaction for a TransactionContext3 session and endTransaction(name, boolean) for named entries. What it lacks is entry points shaped for the cleaner. I add three package-private methods. expireSession delegates to finishTransaction. expireInboundEntry calls endTransaction(name, true) and expireOutboundEntry calls endTransaction(name, false), which matches the inbound/focused versus outbound split.

Keeping the methods package-private limits them to the cleaner's package instead of making the teardown methods public. The cleaner's call sites probably still need to be switched to these names. entryPointName is accepted but not used for now. A test should check that an expired inbound entry ends with true, an outbound one ends with false, and an expired session goes through finishTransaction.